The start tool, which boots the app under Robolectric and drives it through steps, cannot see or use dialogs. When a dialog opens, its contents are missing from the printed view tree, and open= or click= steps cannot reach its buttons. Also, the scroll step skips lists that are not visible, such as the closed navigation drawer, so their last rows never get laid out or printed.

Today StartRun looks for the target of open= and click= only in the activity window's decor view. The dump at the end prints only that same tree. A dialog has its own window, so neither the finder nor the printer ever walks into it. A click on "OK" in an alert therefore reports that no view shows it. The fix is to ask Robolectric's ShadowDialog for the latest dialog. If it exists and is showing, I search its decor view first and fall back to the activity. When printing, I put its tree under a "dialog:" marker with an indent. Searching the dialog first matters because a dialog sits on top and would usually take the touch. The isShowing check keeps a dismissed dialog from being searched or printed. Only the latest dialog is covered, so stacked dialogs probably still need a look.

In scrollToEnd, the early return on any view that is not VISIBLE stops the walk at the closed drawer, so its RecyclerView never scrolls. I drop that guard so every list with an adapter gets scrolled. I also update the Javadoc, and the usage comment in Start, to mention the drawer. Checks should cover a click on a dialog button, a dialog appearing in the dump, and the drawer's last row showing after scroll.